The shared loading indicator in our base activity and base fragment is shown and hidden only by flipping visibility on whatever plain View a page returns. The PAG loading animation should properly start when loading begins and stop when it ends, so it never runs while hidden.

Right now BaseKtActivity and BaseFragment take any View from getLoadingView(). They observe the view model's loading LiveData and set that view to VISIBLE or GONE. In the activity they also wire a click on it to onRetry(). Because the contract is just a View, the base classes can't tell the animated loading view to start or stop. They can only toggle visibility, so the animation is never driven by the loading state. I'll narrow getLoadingView() in both base classes to return PagLoadingView? and call its show() and hide() from the observer. I won't keep View and cast inside the observer, because that would hide a wrong return type until runtime.

Every page that overrides getLoadingView() with a plain View will stop compiling. Those overrides still need to be found and updated. The activity test currently returns android.R.id.text1 from a simple list item layout. It should build a PagLoadingView that starts GONE, and keep checking three things: it becomes VISIBLE after showLoading(), it becomes GONE after hideLoading(), and clicking it still reaches onRetry(). That relies on show() and hide() driving visibility, which I still need to confirm.